The month list in MonthManager registers each month with a bare integer id (0 for January through 11 for December). Nothing in the code says these numbers are meant to match the month values used by java.util.Calendar, so a reader has to check by hand, and a future edit could drift out of sync without anyone noticing. The month ids should be defined so that it is obvious they are the Calendar month values. The same intent should be stated for the weekday ids and for the colour palette offset. Behaviour must not change.

Right now the MonthManager constructor adds twelve MonthItem entries, each with a hard-coded id from 0 to 11 plus its full and short name string resources. Those ids only work because they happen to equal Calendar.JANUARY through Calendar.DECEMBER. Elsewhere the ids are probably compared with values read from a Calendar, for example through findById. The literals hide that dependency. Someone could renumber months from 1, which is the common human convention, and break every lookup with no compile error.

I'll replace each literal with the matching Calendar month constant and add the java.util.Calendar import. The values stay exactly the same, so MonthItem, findById and anything stored or compared by id keep working. I prefer this to a loop over 0..11, because the string resources still have to be paired with each month by hand. It is also better than a local constant table, which would just copy what Calendar already defines. WeekdayManager has the same problem with 1 through 7 for Sunday through Saturday, and those are exactly Calendar.SUNDAY through Calendar.SATURDAY, so I'll change it the same way. In ExcelExporter the "+ 8" palette offset is PaletteRecord.FIRST_COLOR_INDEX, so naming it follows the same idea. The slot mapping stays what the comment there describes: id 0 goes to slot 8.

There are no new edge cases because every value is the same. It is still worth checking for any place that persisted these ids and assumed a different base, but this change doesn't affect that. A test should confirm that findById(Calendar.MARCH) returns the March item and that findById(Calendar.SUNDAY) returns Sunday. That pins the link between the ids and Calendar so later edits can't quietly break it.